The debug benchmark path in MainActivity works, but it is hard to read and keep in step with the rest of the app. The frame-sampling size 720 is written out by hand here and at several other sampling sites, so changing it means finding every copy. Local names like x2, uri1 and ctx4 hide what they hold. A start timestamp is taken and never used. Two URIs are built for the same clip, and a non-null assertion is used where the code has already checked. I want this tidied with no change to what it detects, tracks or renders.

Today the debug thread in MainActivity builds `uri` from `clip` and grabs one frame with `FrameSampler.oneFrameNear(..., 1000L, 720)`. Once a subject is found it builds a second `uri1 = Uri.fromFile(clip)` and uses that for StallProbe, DecodeProbe, track building and every render call. The second seeded subject is called `x2`. The renderers get their context through `ctx4`. At the top of the thread, `t0` is set from `System.currentTimeMillis()`, and no later line in the thread reads it. The only timing that gets logged is `t1` around the frame grab.

The literal 720 is the long side used for sampling. The same number appears in the analyzing-bitmap helper, in `loadVideoFrame`, and three times in FramePicker, through both `scaledSize` and `oneFrameNear`. These must agree, or detection runs on frames of a different size than the picker scanned. So I want one shared named constant for the sampling long side, and every one of those sites should use it. Its value has to stay 720 so nothing visible changes. I use the same name here and in the other sampling files rather than a local constant in MainActivity, because a local one would just move the duplication.

For the URI, I drop `uri1` and use `uri` everywhere. Both are `Uri.fromFile(clip)`, and `Uri.fromFile` on the same file gives equal URIs. I still need to make sure `clip` is not reassigned between the point where `uri` is built and the `best != null` block. From what I can see, only the frame grab and the seed and detection logic sit in between. Renaming `x2` to `best2` makes it pair with `best`. `ctx4` becomes `ctx`, since nothing else in that scope is called `ctx`.

The `x2!!` in the `buildTracks` call is only reached when `multi` is true, and `multi` is `FeatureFlags.multiSubject && best2 != null`. `best2` is a local `val`, so it is stable. A compiler that smart-casts through a local boolean that captures a null check will accept `listOf(best, best2)` without the assertion. The same pattern applies to `seeds!!` in `renderMode`. I have to confirm the project's Kotlin version really does this. If not, the build fails at these call sites rather than misbehaving at runtime, so a clean compile is the real check. The edge cases hold up. With the flag off, or with a seed that lacks `cx2` or `cy2`, `multi` is false and `buildTracks` is never called. With no seed file, `best2` is null.

While I'm here I'm touching nearby readability spots in other files in the same spirit. In FramePicker I inline `crowdN` and name the 0.9 pose ratio. In ProgressBudgetStore, `mainDv` becomes `main10Profile` because it tests Main10 profiles, not Dolby Vision, and the loop variable `vertical` becomes `slowSampling`, which probably better matches what `TrackCostTable.key` expects; I should confirm that against how the key is built and read. In EvidenceEvaluator I replace the jump and similarity thresholds with named constants and drop a redundant `hist2!!`. I need to confirm each new constant keeps the old value: 0.08, 0.05, 0.38 and 0.55 for the similarity bands. The reid cutoff, also 0.55, stays a literal.

For tests, the pure gating functions `poseOk` and `crowdPrefersBase` should be pinned at their boundaries. A candidate whose medH is exactly 0.9 times the base medH passes. A base of 18 with maxN of 20 is kept. With maxN at or below 10 the crowd rule never fires. A test should also assert that the shared sampling constant equals 720. For this file, a debug run on the same sample and `seed.json`, with and without `cx2`/`cy2`, should log the same `f1` dimensions and produce the same track log and outputs as before.